The exam test's class comment and inline comments cite internal labels "H15" and "H16". Those labels mean nothing to someone reading the code. The comments should describe the behaviour in plain words: taking an exam from its list to the score, then saving the certificate.

ExamTest extends WithBackend. Its class Javadoc reads "H15 taking an exam from its list to the score, and H16 saving the certificate." Partway through the test, after it checks that practicescoreactivity_fenshu shows "100", there is a comment "H16: the certificate, long-pressed and saved". These codes probably come from some external checklist. They add no meaning inside the source and will go stale if that numbering changes. I am keeping the plain description and dropping the codes, so the Javadoc and the inline comment read as ordinary prose.

Only comments change. Test behaviour stays the same: the permission grant, the click on practicescoreactivity_ckzs and the dialog lookup are untouched, so no new test is needed. Other test files probably carry similar labels too, and I'll check them so the convention stays consistent across the suite.